The photo list's paging goes wrong when a request fails or comes back empty. A failed load-more skips a page and gives no way to retry. A failed refresh leaves the page counter out of step with the photos on screen. An empty refresh still shows stale photos. Paging should stay consistent with the list.

In the photo list's result handling, a null result just calls loadMoreEnd and sets isMoreEnd. On a refresh, the old items therefore stay visible even though the server returned nothing. isRefresh is also never reset on that path. closeLoading only dismisses the dialog and stops the swipe spinner, so any page increment made before the request stays in place after a failure. For load-more, the next attempt then skips a page, and the adapter is never told the load failed, so no retry row appears.

I'll handle both in closeLoading, since it runs on the failure path. On a refresh, I clear isRefresh and recompute page from the data already shown: Math.max(1, size / pageSize). That way paging resumes after the last full page, and an empty list still starts at 1. Otherwise, if the adapter is mid-load, I decrement page and call loadMoreFail so the row offers a retry. This probably also runs after successful loads, so the isLoading guard matters, and the refresh branch's recompute may need checking there. In the null-result branch I clear the data on refresh. Tests should cover a load-more failure followed by a retry that requests the same page, and a refresh failure with a partial last page.